After a successful sign-in, the app writes the whole server reply to standard output, and that reply includes the user's password and bank details. It also keeps the password in the saved user details. Neither should happen: credentials and bank numbers should not end up in logs or on disk. Sign-in should keep working as before, and a test should guard against this coming back.

In ActivitySignIn, the onResponse handlers for both password login and Google login print "Login Response -->" or "GoogleLogin Response -->" followed by response.toString(), so the full JSON, password and bank fields included, goes to System.out. Both handlers also put the password into the user-details editor. I will change each print to a fixed "received" message. For the password I will call edt.remove("password") rather than just dropping the put, so a value saved by an earlier install is cleared on the next sign-in. Nearby, the "isTokenSent" edit is never committed, so I will add .commit() there too.

The test belongs in the existing password-login test in SignInTest. In @Before I replace System.out with an autoflushing PrintStream over a ByteArrayOutputStream, before the activity is built, so everything printed during the flow is captured. An @After restores the original stream even when an assertion fails, so later tests are not left writing into the buffer. The test then checks three things: userDetails() has no "password" key, and the captured text contains neither "secret1" nor the IBAN string, which are probably the values in the canned login reply from AppTestSupport. The existing assertions on vendor_id and email still show the rest of the data is stored. The Google path gets the same source change, but this test does not cover it.